When the game is opened from the local "come back" notification, the player gets a free gem and a welcome toast. If the activity is then recreated, for example on a configuration change, the same launch intent is seen again and another gem is granted. The gem should be granted only once per notification launch.

In onCreate the activity reads the "param" extra from getIntent(). When it equals "localPush" it shows the toast and calls ToolKit.incItem(). A recreated activity receives the same intent, so every recreation grants the item again. The simplest way to tell a fresh launch from a recreation is savedInstanceState. It is null only on the first creation, so I add that to the guard. Clearing the extra on the intent is another route, but it relies on how the intent is carried across recreation. The savedInstanceState check is local and easy to follow.

While here, onDestroy is empty even though a `receiver` is probably registered earlier in the lifecycle. I'll unregister it there so a recreated activity doesn't leak it. I still need to confirm it is always registered before onDestroy runs. The test should launch with param=localPush, check the toast and a single nativeIncItem, then recreate and check there is still only one.